The bill-flow screen can crash or misbehave when it is torn down or reached early. On teardown, closing the chat window acts as if the user picked role-menu action 3, and other popups and the loading dialog stay attached. Role-button taps and pause/resume bus events that arrive before the flow data loads throw a null-pointer error. Teardown should be quiet and complete, and early input should be ignored.

The teardown method, which probably runs in onDestroy, dismisses `rolePopup` if it is showing and then unregisters from `EventBus2`. It leaves `chatPopup`'s dismiss listener attached, and that listener probably performs role menu action 3 when the chat window closes. The message popup, the loading dialog and `roleDetailPopup` are also left up, which can leak windows. Right after `rolePopup` is dismissed I clear the chat popup's listener so teardown cannot trigger that action. Then I call the existing `dismissRolePopup`, `dismissMessagePopup` and `dismissLoadingDialog` helpers, and I close `roleDetailPopup` if it is showing. I reuse the helpers so the dismissal logic stays in one place. I keep the listener reset null-checked, because the chat popup may never have been built.

In `onClick`, the comment already says the role check depends on `flowEntity`. I therefore return early when it is null, as I already do when the detail popup is open. The stop-flag handler calls `setStopFlag` on `flowEntity` without a check. I guard both branches but still show or dismiss the loading dialog, so the UI follows the event even before the data loads. Tests should show that teardown does not fire action 3, that no windows leak, and that taps and stop-flag 26 or other events before `flowEntity` is set do not crash.